The biome registration helper in BiomeInit has parameters named after one specific call (`string`, `icy`, `mountain`), even though it accepts any biome type and dictionary type. This misleads anyone who reads or reuses it for other biomes. The parameter names should describe their general role, and behaviour should stay the same.

Right now `initRareBiome` takes `String string`, `BiomeManager.BiomeType icy` and `BiomeDictionary.Type mountain`. It sets the registry name, registers the biome with `ForgeRegistries.BIOMES`, adds the dictionary type, adds a `BiomeEntry` with weight 10 to the given generation list, and marks the biome as a spawn biome. The names `icy` and `mountain` suggest the method only works for icy mountain biomes. In fact any type passed in is used, so a second caller could easily misread it or hesitate to reuse it.

I'll rename the three parameters to `name`, `biomeType` and `type` and update their uses inside the body. The signature's types stay as they are, so no callers need to change. The Javadoc and the inline comment still mention the ICY list specifically. I should look at whether those comments also need to become generic, since the weight of 10 relative to the other entries holds for whichever list is passed. This is a pure rename with no behavioural change, so there is no new test case to add. A quick check that the biome still registers and generates, as before, is enough.